Which screen opened the wrong-question viewer is passed as a bare integer in the "from" intent extra. The senders and the viewer each hard-code their own 0, 3 or 4, with nothing tying those values together. This makes the code hard to read, and any mismatch is easy to miss. Both sides should refer to each entry point by a shared name, and every entry point (error book, favourites, search) should behave exactly as it does today.

WrongQuestionActivity reads "from" with getIntExtra and a default of 0, then compares the result against literals in three places. It hides ll_second_icon when the value is not 0. It calls getErrorDetail only when the value is 0. It forces changeFav(true) when a fresh read of the extra equals 3. SearchActivity and SearchMoreActivity send 4. ErrorExponderAdapter, under ui.more, appears to be where these origin codes already belong, so I'll use its from_error_book, from_fav and from_search everywhere instead of adding another holder class. Before relying on them I need to confirm they really hold 0, 3 and 4. If they don't, the error-book branch, the icon visibility and the favourite state all change silently.

The default of 0 passed to getIntExtra stays as it is. An intent with no "from" extra therefore still counts as coming from the error book, but only if from_error_book is 0. The nearby comments that still say "0" and "3" should be checked so they match the constants. In both search activities I'll replace the literal 4 and tidy a few misleading names while I'm there, such as the field searchBtn, which actually holds the cancel view. Other senders of "from" probably exist and still need a look. A test should open the viewer from each origin, and with no extra at all, and check that the second icon group, the detail request and the initial favourite state stay as they are.